In the header panel, the exit and help buttons can end up hidden after switching to certain pages. They should stay visible on every page, because users need them to leave the application or get help wherever they are.

The header builds exitButton and helpButton with fixedPosition, layoutManaged and focus settings, but it never sets their visibleFlag. From the comment I am about to write, my understanding is that when a page resets it applies each item's visibleFlag, and that includes the header's items. So whatever default the flag has, probably false, gets pushed onto these two buttons, and they disappear on some pages. Setting visibleFlag = true right where each button is built keeps the fix local. The other option would be special-casing header items in the page reset, but that is broader and touches code I would still need to check.

I'll leave a short comment on the exit button explaining why the flag matters, since it is not obvious. A test should switch between several pages, including one whose reset marks items hidden, and assert that both header buttons are still visible afterwards.